The Mail class holds two pairs of static Vector fields that alias each other: sellOffers and outbox are the same list, and buyOffers and inbox are the same list. The trade-offer names are misleading for what is really a mail inbox and outbox. There should be a single clearly named list for received mail and one for sent mail, used the same way everywhere, so readers no longer have to work out that the names refer to shared objects.

Right now cinitclone assigns one new Vector to both sellOffers and outbox, and another to both buyOffers and inbox. respond() and the code that handles answer 72 go through the sellOffers/buyOffers names, and the ActionHandler scenes 117 and 118 do the same. Nothing reads outbox or inbox separately, so the sell/buy names are just stale aliases. Behaviour stays the same because each pair is the same object, but anyone reading the code could reasonably think there are four lists. clears() also has to null all four.

I'll drop sellOffers and buyOffers and use outbox and inbox everywhere. The other option, keeping the trade names and removing outbox/inbox, would clash with the kind comment (type 2 is sent, type 1 is received) and with how the scenes describe mail. In Mail, that means cinitclone, clears, respond, and the kind == 2 ? outbox : inbox selection. In ActionHandler, scenes 117/118 must map to inbox/outbox, and so must the isEmpty and elementAt lookups. A search should confirm no other references remain. A test should check that a type-1 answer 72 fills inbox, a type-2 answer fills outbox, and respond() removes the mail from both lists.